The player's control manager class is now called ControlManager, but the small player view still refers to it by its old name, PlayerControlManager. Because of that, the view no longer compiles against the rest of the player feature. The small player should work with the renamed manager exactly as it did before, without any change to its behaviour, so the player module builds again.

SmallPlayerView imports PlayerControlManager and uses that type in three places. Its overridden controlManager property is typed with it. setControlMode takes PlayerControlManager.ScreenMode and does nothing with it. setup takes a PlayerControlManager as its first parameter. The manager class is declared as ControlManager now, so none of these references resolve. I only need to point the import and these three signatures at ControlManager and ControlManager.ScreenMode. The bodies can stay as they are: setControlMode remains a no-op, and setup receives the same object under its new type.

The code suggests another option: keep a typealias from the old name to the new one so callers need no edits. I prefer not to, because it keeps two names for one class alive and hides which one is current. DefaultPlayerControlView is already moving to ControlManager.

Some things still need a look. ScreenMode has to actually be nested in ControlManager. The interface that declares controlManager, setControlMode and setup must use ControlManager too, or these overrides will not match. That matters because DefaultPlayerControlView now keeps its controlManager private instead of overriding it, so what the shared contract still declares is probably in flux.

There is no runtime behaviour to test beyond the build itself. A test should confirm that setup accepts a ControlManager and that setControlMode still leaves the view untouched.